Our blank-string checks go through a helper class called `StringUtils2`. The "2" suffix is unclear and makes callers look like they use a stopgap copy. Callers should use the plainly named `StringUtils` helper in `com.solroria.util` instead, with the same blank-check behaviour everywhere.

In AccountCreator, the Toodledo account name is written to the "toodledoCreateRemoveAccount" preference only when `StringUtils2.isBlank(accountName)` is false. The comment there says a blank name clears the stored name. The same `isBlank` call gates the GTasks account preference, the alert sound URI, the sync server override, error-report sending, the empty-answer retry in ToodledoClient, and the default task title. So whatever replaces it has to keep identical semantics: null, empty and probably whitespace-only input all count as blank. I still need to confirm that `StringUtils.isBlank` behaves exactly like the old method. I also need to check it has the overloads callers rely on, such as the `CharSequence` casts in GTasksPrefs and TaskEditorFragment and `getText()` in ExpandableTextView.

I'm doing a straight rename of the import and call sites, not adding a wrapper or keeping an alias. A leftover alias would keep the confusing name alive. Every file importing `StringUtils2` has to move in the same change, or the build breaks. Some files, like TimeUtils and NetworkUtils, live in `com.solroria.util` itself, so they use the class without an import and need only the call-site update. A test should pin down `isBlank` for null, "", whitespace and non-blank input. It should also check that AccountCreator leaves the preference unset for a blank name.